Several fragments and activities still wrap `findViewById` results in explicit casts such as `(RecyclerView)` and `(ProgressBar)`, which newer SDK versions make redundant. This shows up as lint warnings and adds noise. The codebase should drop these casts, and similar leftovers, without changing behavior.

In EventsFragment's onViewCreated, recyclerView and progressBar get their values from `view.findViewById(...)` wrapped in explicit `(RecyclerView)` and `(ProgressBar)` casts. `findViewById` is generic in the SDK this project probably builds against. It returns a type parameter that is inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I remove them and rely on inference, because the field types already state the intended view type. Wrapping the lookups in a helper would add indirection for no gain. The runtime is unchanged: a wrong view type still fails with a ClassCastException on assignment, as before.

The same cleanup applies across the project, which also covers raw `new ArrayList()`, `(PlaybackControl) null`, `.intValue()` on getEventStatus, and imports that become unused, like ViewPager and Button. I should check that the compile SDK really has the generic signature. No new test is needed beyond the build compiling cleanly and the screens inflating as before.